The message group list no longer builds after the shared adapter API was reworked: adding a group's messages to its nested avatar or system-message adapter fails to compile. It needs to build again, with every group still showing its messages.

In MessageGroupAdapter's bind logic, every row except the last gets an AvatarMessageAdapter on authorRecycler. The last row gets a SystemMessageAdapter on recyclerView. Both are stored in systemMessageAdapter, and then addAll(item.list ?: mutableListOf()) is called on that field. Its declared type is probably a common supertype that lacks addAll under the reworked API. Because it is a mutable property, Kotlin probably cannot smart-cast it after the assignment. The other call sites are moving to addAll and clear, so this one has to compile against the same names.

The least invasive fix is an explicit cast to the concrete adapter just assigned in each branch. A local val would also work, but casting keeps the field assignment and the row behaviour exactly as they are. The cast is always correct because the assignment sits directly above it. A test should pin down that non-last groups fill authorRecycler, the last group fills recyclerView, and a null list yields an empty adapter.